The state/city row click handler casts its payload to types with misleading names. It treats the row holder as ListAnimationFlags, reads its checkbox as checkBox, and types the refer/skip dialog binding as ReferEarnSkipDialogBinding. These names no longer match what the objects are. I want the handler to use the renamed row holder, checkbox and dialog binding types so the code reads correctly and still compiles. Click behaviour must not change.

In the default branch, ActionClickListener casts its payload to ListAnimationFlags. It pulls out the BuyChipsState adapter and checks binding.checkBox.isChecked(). It then inflates R.layout.refer_earn_skip_dialog into a ReferEarnSkipDialogBinding. StateCityClickListener is moving its activity field and constructor parameter from ListAnimationFlags to StateViewHolder, so the row holder is now called StateViewHolder. The payload here is probably the same holder object. I'll change both casts to StateViewHolder and read the checkbox through binding.claimCheck, which is its name under the renamed row binding. I'll also type the inflated dialog binding as ReferPopupBinding. The layout id stays refer_earn_skip_dialog, because only the binding class name changes and the resource itself stays the same.

The logic must stay the same. A click within 1000 ms of the previous accepted one is dropped, and so is a click on an already-checked row. lastClickTime is written only after both checks pass, and the dialog setup stays as it is. I still need to confirm that every place building this listener passes a StateViewHolder, since a mismatch would only fail at the cast at runtime. I also need to check that the ReferPopupBinding fields used later, such as root, match the old binding. A test should show that a quick second click and a click on a checked row both do nothing, and that a valid click opens the dialog.